The share holder fragment's subcomponent cannot inject its own child screens. The shared gallery and share sticker fragments nested inside it have no injector wired up, so they cannot receive their dependencies. Users need to open those nested share screens without a crash.

Right now ShareHolderFragmentSubcomponentImpl holds only arg0, the ShareHolderFragment instance. A comment inside the class says the map of injector factories is rebuilt on every call and keyed by the class being injected. Because nothing in this subcomponent supplies factories for ShareHolderFragmentProvider_ProvideSharedGalleryFragment's and ShareHolderFragmentProvider_ProvideShareStickerFragment's subcomponents, the nested gallery and sticker fragments probably find no entry when they ask to be injected. I plan to give the subcomponent a ShareGalleryModule field and two Provider fields for those factories. A constructor will take the module and the fragment, store both, and call initialize to set up the providers.

The module instance has to be kept on the subcomponent because the gallery's bindings are probably scoped to this holder. That means the code that builds this subcomponent must now pass a ShareGalleryModule. The initialize method, the child subcomponent impls, and the holder's injector map also need updating so they return these factories. A test should check that both nested fragments get injected when the share holder hosts them.